The item-reset callback on the survey-object list fragments has parameter names that no longer match what they carry. The import page calls its first two arguments `dcid` and `jzwid`, and its comment speaks of "DCID and building id". In fact they are compared against each record's `getDcdxCode()` and `getDcdxType()`. The main page names its two flags `hasAgency` and `del`, while the import page calls the same positions `isDelete` and `needLocation`. Both fragments should use names that say what each argument means and that agree with each other. Behaviour must not change, so future callers are not misled.

In the import page fragment, `doResetItem` receives two strings named `dcid` and `jzwid`. Each branch checks them against the `getDcdxCode()` and `getDcdxType()` of the entries in `dcdxList`. The delete branch calls `removeDcdx(false, i)` on the first match. The `needLocation` branch and the plain branch both re-fetch the layout through `dcdxPagePresenter.fetchDcdx` and reset values and groups. The names and the comment above the delete check describe a DCID and a building id, which the code does not use. That is the whole problem: the names mislead, and the logic is correct.

I rename the two string parameters to `dcdxCode` and `dcdxType`, so they read the same as the getters they are compared with. I also update all three comparisons and reword the comment to say a record matches on both its code and its type. I could instead rename the getters or the model fields to the older terms, but those fields are probably used widely. The parameter names are the local inconsistency, so renaming them is the narrower fix.

The same override in the main page fragment needs matching treatment. There the first boolean is named `hasAgency` but it picks the delete path, and `del` picks the relocate path. I rename them to `isDelete` and `needLocation` so both implementations agree on what each position means. I leave the main page's `uid` and `dcType` alone, since they already point at code and type. The abstract declaration in `BaseDcdxFragment` and the call sites still need a look, so their argument order and any javadoc agree with these names. The javadoc in the main page probably still describes the old names.

Since this is a rename, a test should confirm behaviour is unchanged. A match needs both code and type to be equal, and a code match with a different type leaves the list alone. Delete removes only the first matching entry. The non-delete branches reload values and groups for the matching record, and the plain branch leaves selection flags as they are.